The route table (dispatch lambda kind 12) needs to refer to this class's shared route instances by what each one is for: edit-ad, plan, publish, sub-category, category and chat transitions and arguments. Today those instances exist only as numbered constants ROUTE_0 through ROUTE_29. That makes the wiring of each screen's enter, exit, pop and argument setup hard to read and easy to get wrong.

NavRouteSetup holds thirty shared static instances, ROUTE_0 to ROUTE_29. Each is built with arity 1 and a distinct kind, and invoke picks its behaviour from that kind. Its final field is read only by invoke, so an instance never changes after construction. Nothing in the numbered names says which screen or transition an instance serves, so anyone reading the route table has to map numbers to meanings in their head. The sibling classes, including NavRouteSetupAlt, ComposableRoute, NavGraphLambda and NavGraphBuilderLambda, are getting the same treatment, each with its own route-table names.

I want to add descriptive static aliases that point at the existing instances rather than create new ones. Aliases keep identity, so any code comparing or caching instances still works, and no extra lambdas get allocated. Renaming the ROUTE_n fields instead would break whatever already references them. Each alias has to match the kind it stands for exactly: editAdExit is ROUTE_0, for example, and chatCurrentUserIdArgument is ROUTE_29. Two names must never share a slot by mistake. The route table then has to be switched over to the new names, and that code still needs a look. A test should check that each alias is the same object as its ROUTE_n counterpart.